Several Robolectric test classes, including RecommendTest, MomentsTest and ActivityTest, each define their own private helper for running an app model call and waiting on its SimpleCallback. Some of these classes also define their own helper for pulling a RecyclerView up to load the next page. The copies have drifted apart, and the clearest case is failure handling: one copy records the failure and throws afterwards, while others throw from inside onFailed. The login setup also carries its own hand-written callback plumbing. The test code should have one shared, consistent way to make these calls, so each test reads the same and fails the same way.

In RecommendTest there is a private inline reified call helper. It hands an anonymous SimpleCallback to the request lambda, sets a done flag in onSuccess, and throws AssertionError directly from onFailed. Then it waits on TestSupport.waitFor { done }. MomentsTest has a near copy with a different failure path: it records the message, sets done, and throws only after waitFor returns. ActivityTest's copy throws from onFailed, like RecommendTest's. Inside TestSupport, login does the same thing longhand for getCode and userlogin. The pullUp touch gesture is duplicated too, with small differences between MomentsTest and ActivityTest. All of this is copy-paste drift, and it makes failures behave differently depending on which class is running.

I'm moving call into TestSupport as a single public inline reified function, and login will be rewritten on top of it. I'll keep the MomentsTest semantics: record the failure, mark done, then throw after the wait. That way the failure reaches the test thread cleanly. Throwing inside the callback leaves it to whatever thread or dispatcher delivers onFailed, and the waitFor could just spin. The new version must still be inline reified so the SimpleCallback<T> subclass keeps the generic type the network layer probably reads for deserialising. The login path needs an edge case handled: getCode's success payload is Boolean and may be null, so the caller shouldn't require a non-null result. Callers like unread() already use !! themselves. pullUp moves into TestSupport as well, and the new imports (SystemClock, MotionEvent, View, RecyclerView) go there.

In RecommendTest, this means deleting the local helper and the now-unused SimpleCallback and FailedResponse imports, and switching unread, the post, the moments lookup and the praise to TestSupport.call. The existing tests are the check. praiseReceivedAndGivenAreListedAndMarkedRead should still see praiseMeCount of 1, and a failing server call should surface as an AssertionError carrying the server message, not a hang.